The chat message providers and list adapters look up layouts and view IDs through the HunterResources wrapper (Layout2, Id) and not through the module's own generated R class. That adds an indirection that must be kept in step with the layouts. Resource references should go straight to the generated resources so rows keep rendering the same.

Right now CenterTextProvider returns HunterResources.Layout2.hunter_item_message_text_center from getItemViewType. In bindContent it sets the message content on HunterResources.Id.tv_text. The sibling classes do the same kind of lookups through HunterResources: HyperLinkProvider, the phone and WeChat exchange providers, and JobLevelAdapter. The wrapper adds nothing these call sites need, so I'm switching them all to com.mitera.hunter.R, using R.layout for layouts and R.id for views. I'm doing this across every affected file at once so the dependency on HunterResources can eventually be dropped. Whether anything else still uses it needs a look before the class can go.

The resource names stay exactly the same, so behaviour should not change, provided R.layout and R.id map to the same resources the HunterResources fields did. That mapping is worth checking for each name. The edge case is view types. getItemViewType returns the layout resource value, so the providers' view-type keys change to the R values, and duplicate or colliding values between providers would break adapter dispatch. A test should check that each provider still inflates its layout and binds the text to tv_text.